The toolbox pane fragments, including the options pane, override single-letter fragment methods such as a(Bundle), k() and m() instead of the standard lifecycle callbacks. That makes the code hard to read and maintain. They should use the named Fragment API with behaviour unchanged.

OptionsPaneFragment overrides a(Bundle) to read "IS_PREVIEW_EXTRA" through k(), and setting the flag when it equals 1. In setupRecyclerView it builds a four-column GridLayoutManager and an OptionsAdapter from m(). BasePaneFragment is moving from extending w to android.support.v4.app.Fragment, with its own a(Bundle) and a(Context) becoming onCreate and onAttach. So this subclass has to follow. Otherwise its overrides no longer match a superclass method and won't compile with @Override. It would also never read its arguments, because the lifecycle calls onCreate and not a(Bundle).

The mapping is mechanical. a(Bundle) becomes onCreate, k() becomes getArguments(), and m() becomes getContext(). The comparison with 1, the column count and the adapter arguments stay as they are. I keep the int read rather than switching to getBoolean as PreviewPaneFragment does, because the key and type must match whatever newInstance writes, and that is probably an int here. A test should confirm that previewMode follows the argument and that the grid still has four columns.